The client now talks to the server through a new multiplexed connection that carries channels over one pair of encrypted streams, but the channel output stream still writes through the old connection, buffer and stream helpers. Bytes written to a channel stream need to reach the server over the new connection, framed the way its reader and the server expect, so that streamed data keeps working after the switch. Frames from different channels must still never interleave on the wire, and a failed write must still close the connection rather than silently lose data.

Today ChannelOutputStream buffers writes in a GrowableBuffer while the channel reports isOpen, and on flush it takes channel.connection, checks isConnected(channel), then under connection.writeLock writes a header through writeHeader and the payload through StreamUtils.writeBytes to connection.output. The header is the channel id, plus 16384 when channel.flag is false. All of that is bound to the old Connection type, which the client no longer creates: Main now builds a ClientConnection and opens channels through it, so this stream has to follow.

I am keeping the flush logic as it is and rebinding each piece to its counterpart. The owner is channel.owner, a ClientConnection. The liveness check becomes isOpen(channel), which compares the registered channel under channel.priority, so priority is the field that holds the id. The lock is connection.lock, and reserve writes the two header bytes high then low. The payload goes out through ObjectCodec.writeBytes on connection.out, then a flush. The flag becomes flushOnWrite, keeping the same 0 / 16384 offsets, and the buffer becomes a ByteArrayBuilder whose backing array is buffer.buffer. I am not redesigning the framing, because ClientConnection's reader masks the header with 16383 to find the channel and decodes one ObjectCodec object per frame. Using ObjectCodec.writeBytes keeps the payload in the form readObject returns as a byte array. The write methods switch their guard from isOpen to isAccepting on Channel, which I probably still need to confirm has the same meaning.

The edge cases stay as they are. An empty buffer sends nothing. An owner that no longer has this channel registered gives "Socket closed". On an IOException the whole connection closes and the buffer is kept, as the existing comment says. A test should write bytes through the stream on a channel with flushOnWrite both true and false, then check the raw output: two header bytes equal to priority, plus 16384 in the false case, followed by a payload that codec.readObject decodes back to the same byte array.